Network camera discovery is fragile across threads and across stop/start cycles. NSD callbacks, the resolve worker threads and the heartbeat pollers all touch the same bookkeeping collections without coordination, so the same endpoint can end up polled twice. After discovery is stopped, the provider still believes it is running and keeps its old monitors and endpoint list, so restarting discovery does not behave like a fresh start. Error paths can also throw and crash the app. The provider should tolerate concurrent callbacks, clean up fully when stopped, and fail gracefully.

The provider keeps three plain collections: discoveredServices and heartbeatStatusMap, which are mutableMapOf, and pollingEndpoints, which is mutableSetOf. These are written from NSD listener callbacks and from the thread that onServiceFound spawns to call resolveService. They are probably also read from Rx scheduler threads that run the heartbeats. None of these collections is synchronized. onResolvingSuccessful does a check followed by a separate add. It checks pollingEndpoints.contains(endpointBase), then adds the endpoint, then starts a monitor. The comment there says the check exists so that a second resolve, for example through the FAILURE_ALREADY_ACTIVE retry, does not start a second monitor. With two resolves racing, both can pass the contains check, and the duplicate monitor starts anyway.

My fix is to make the maps ConcurrentHashMap. I wrap pollingEndpoints in Collections.synchronizedSet, keeping it typed as MutableSet<String> because it is a public val. I then collapse the check and the insert into one call, if (pollingEndpoints.add(endpointBase)). A synchronized set makes that single add atomic, and its boolean result tells me whether this caller won. I prefer this over a lock around the whole block. The block only needs the membership decision to be atomic, and a lock would add more surface for little gain. Iterating a synchronizedSet still needs external synchronization. Any loop over pollingEndpoints elsewhere in the class still needs a look, though clear() on its own is fine.

The stop path has a second problem. Inside the stop Completable, the discoveryStoppedCallback only completes on success. The comment says outright that the started flag is not reset. After a successful stop, started stays true, the heartbeat subscriptions in disposables keep running, and pollingEndpoints still holds every endpoint. A later start would either be refused or would skip those endpoints because they look already polled. On success I will set started = false, clear disposables, and clear pollingEndpoints before calling onComplete, and I will update the comment to match. I use clear() rather than dispose() on the CompositeDisposable because a disposed composite rejects later additions, and the provider must be restartable. I leave heartbeatStatusMap and discoveredServices as they are for now. Whether stale statuses should survive a restart is a separate question.

There are two crash paths. onStartDiscoveryFailed and onStopDiscoveryFailed both call stopServiceDiscovery(this). NsdManager throws IllegalArgumentException when the listener is not registered, which is quite likely when start just failed. I will catch that exception, log it as a warning, and still invoke the callback with false so the emitter errors instead of hanging. Separately, the resolve thread dereferences nsdManager!!. Because that runs asynchronously, nsdManager could in principle be cleared by then, so I switch to a safe call. A skipped resolve is better than a crash on a background thread.

Edge cases to keep in mind include a resolve that lands after stop has cleared pollingEndpoints. That resolve would start a monitor again, and I should check whether the listener can still fire then. There is also the failure branch of stop, which deliberately leaves started and the monitors untouched.

Tests should pin down four things. Concurrent calls to onResolvingSuccessful for the same endpoint must start exactly one monitor. A successful stop must clear pollingEndpoints and allow the same endpoint to be monitored again after a restart. onStartDiscoveryFailed must still emit an error when stopServiceDiscovery throws. A failed stop must leave state unchanged.